Version ordering is wrong in two ways. A release candidate such as 1.2-RC10 sorts as if its number were 0, not 10. A plain release like 1.2 sorts below its own release candidates. Sorting versions should put 1.2-RC1, RC2 and RC10 in numeric order, with 1.2 after them.

The QUALIFIER_VERSION pattern splits a qualifier into a word part and a trailing number, but the first group is a greedy \w+. Since \w also matches digits, "RC10" becomes qualifier "RC1" with qualifier version 0. Only the last digit is left for the number group, so multi-digit candidate numbers break. Making the first group reluctant (\w+?) leaves every trailing digit to the number group and gives "RC" and 10. A qualifier with no trailing digits, like SNAPSHOT, still fails to match and stays whole, as the comment says. The other fix would be to exclude digits from the first group. Keeping \w with a reluctant quantifier is the smaller change.

The last fallback in compareTo is Boolean.compare(hasQualifier(), other.hasQualifier()). That makes a qualified version greater, so 1.2-RC1 sorts above 1.2. Swapping the arguments puts the unqualified release last, which is what people expect from pre-release ordering. The test should sort a mixed list with 1, 1.2-RC1, RC2, RC10, 1.2 and 1.10 and check the full order. The existing check that 1 equals 1.0.0 should still pass.